The test app's config overrides no longer compile against the reworked config builders. NavBarConfig and AppConfig now take property assignments inside a `build` block, and the nav bar text size is now called `titleSize`. The test app should build again with the same settings.

AppTestEx overrides configureNavBar and configureApp. Today both call the old `configure` DSL with setter-style calls: height(44), bgColorRes(...) and textSize(16) for the nav bar, and enableFlatBar(false) and bgRes(...) for the app. The config classes now use a `build` entry point whose block assigns properties directly. The text-size property is now titleSize. So I rewrite both blocks to use `build` with plain assignments and keep the values exactly as they are: 44, holo_blue_light, 16, false and darker_gray. I rename rather than keep a setter shim, because the new builder expresses these as properties and the test app should follow the public shape.

AppConfig is also gaining isImmersive() as an alias of enableFlatBar. The globals file is gaining an AppGlobals object that reads the top-level vars. Neither needs edits here. A check should confirm that appConfig.enableFlatBar reads false and the nav bar height and titleSize come out as 44 and 16. Other subclasses of AppEx probably need the same migration and are worth a look.